When the Google rewarded video fails to load and the app falls back to Unity Ads, the Unity video can play again right after it finishes, because Unity reports the placement ready once more. The fallback video should play only once per failed rewarded ad.

In UnlockAllQuoteAdListener, when the rewarded ad fails and Unity isn't ready yet, I initialize Unity with an anonymous IUnityAdsListener. Its onUnityAdsReady shows VIDEO_UNI whenever UnityAds is initialized and ready. After the video plays, Unity reloads the placement and calls onUnityAdsReady again, so the same listener shows the video a second time. The same pattern appears in RewardedQuoteAdListener, RewardedEventAdListener and RewardedVideoListener, so all four need the same fix.

The simplest fix is a boolean field on the anonymous listener. Only the first ready report shows the video, and later reports are ignored. I considered removing the listener or checking placementId, but the listener is tied to this one fallback, and a per-instance flag fits that scope. A fresh failure creates a new listener, so the next fallback can still show a video. The path where Unity is already ready stays unchanged. A test should reset Unity's initialized state for each listener, trigger the failure, drain the main looper, and assert exactly one new dialog is shown.